The onSkew callback on VmlCurve and the other VML shape handlers takes a DashStyle, so a skew child is typed as a line dash style. That is misleading and lets the wrong kind of element through. The skew child should be typed as a skew, consistently across all handlers and VmlShapeType.

Today VmlCurve.onSkew accepts a DashStyle and adds it to the curve via addChild. Every sibling handler does the same: Polyline, ShapeElement, LineElement, VmlOvalShape, GroupElement, RoundRectShape, ShapeTypeElement, VmlArcHandler and VmlImageHandler. VmlShapeType's child dispatch checks DashStyle.class.isInstance and stores the result in a DashStyle field. So skew data travels under a dash-style type, and anything built as a DashStyle can end up in the slot meant for skew. The fix is to give onSkew a VmlSkew parameter and switch the import in every implementer, and to change the isInstance check and the field type in VmlShapeType to match.

I keep the parameter and field names, such as dashStyle, so the change stays small. The callback interface that declares onSkew probably lives in another file and has to change at the same time, or the @Override annotations fail to compile. The parser that calls onSkew also still needs a look. A test should check that a parsed skew element reaches the shape as a VmlSkew and is stored in VmlShapeType.dashStyle.